The limited-time sales screen no longer builds. Its WebView setup still calls a shared web helper that is no longer in the core web package. It also hands the WebView a progress client and a page-load client that are not defined anywhere, and the fade-out of the progress bar has no listener to finish it. I want the screen to build and work again. It should load the sale page for the user's region and report loading progress. When the page is done, the progress bar should fade out and then be hidden. Links in the sale should open in the same view, not in an outside browser.

Right now onCreate enables JavaScript, calls WebViewHelper.configure, and sets a ProgressChromeClient and a PageLoadClient on the WebView. It then builds the LIMITED_SALES URL with the region id and loads it. The helper's package is no longer there, and the two client classes do not exist in this activity. The progress bar's fade-out also probably expects an animation listener that is missing. Until these pieces exist, the screen cannot compile.

For the helper, I will switch to WebViewSetup.setup from the common webview package and keep the call in the same place, after JavaScript is enabled. For the clients, I will write small static nested classes. Each one keeps a reference to the activity, the same way sibling screens do it, such as PricingDetailFragment's PricingWebViewClient and the shell's BackClickListener. Anonymous inner classes would also work. Named static classes keep the activity reference explicit and match what the package already does. The chrome client passes every progress value to onLoadProgress and calls markPageLoaded when progress reaches 100. I still need to confirm that both static methods exist on the activity with those signatures. The view client returns false from shouldOverrideUrlLoading so that navigation stays inside the WebView. The animation listener does nothing on start or repeat. On end, it sets progressBar to GONE, so progressBar has to be reachable from a nested class in the same file.

Edge cases: onProgressChanged can reach 100 more than once, for example after a redirect or a later in-page navigation. Whether markPageLoaded handles repeat calls still needs a look. The listener hides the bar only when the fade-out ends, so if the fade never starts, the bar stays visible. That depends on the code that starts slideOutAnimation. I am using the String overload of shouldOverrideUrlLoading, which is older but still called on the API levels this app probably targets.

Tests should check three things. Progress below 100 reaches onLoadProgress without calling markPageLoaded, and 100 calls both. shouldOverrideUrlLoading returns false for any URL. The end of the fade animation leaves the progress bar GONE.